In an editor panel, the rows beside the arrangement do not scroll. These are the track list on the left and the mixer on the right. When there are more tracks than fit, the lower rows cannot be reached, and the side columns get out of step with the arranger lanes. All three columns should share one vertical scroll position, so that each row lines up with its lane.

TrackRows is a vertical LinearLayout of rows built from the document's lanes. Today it lays its children out top to bottom and asks for their whole height as its preferred and minimum length. There is no notion of a scroll offset, so the track list and mixer either grow to fit every row or clip the bottom ones. The arrangement's ScrollView is now getting a real scroller that is bounded by the hidden length. ScrollController is turning into the shared vertical position that mirrors that view. So TrackRows needs to follow a HostNode position instead of owning a scroller of its own. Two independent scrollers would drift apart. Clamping and the wheel already live in the ScrollView, so the columns only need to read the position.

I'll add a followScroll method that stores the position and calls invalidateLayout from its listener. After super.layoutChildren, each row's vertical bounds move up by the position, and the row keeps its height. A scrolled column must also stop demanding its full height, or the panel keeps growing and nothing is ever hidden. So getPreferredLength and getMinimumLength keep the width but report a height of 0 when a scroll is set. Without one, the sizes stay as they are. EditorPanel has to link the controller to the arrangement's view and call followScroll for trackList and mixer. A test should wheel over the arrangement and check that a track-list row and the matching lane move by the same pixels. It should also check that with shift held the rows stay where they are.